The helper that generated adapters use to write JSON property names by numeric code is typed as PossiblyInnerType. That name says nothing about its job, so the field-writing code is hard to read. Adapters should refer to it by a name that states its purpose.

In TypeConverter, the nameWriter field and the third constructor parameter are typed PossiblyInnerType. Inside the write method that helper is copied into a local before beginObject. The comment there explains that each value is preceded by a property name chosen by a code, so the helper really is a field-name writer. The type name hides this, which is probably why other adapters call the same object nameWriter, fieldWriter or innerTypeHelper. I will retype the field, the constructor parameter and the local as AdapterFieldNameWriter, and I will not add a wrapper or alias.

The same retyping has to happen in every adapter that takes this helper alongside Gson and FieldNameReader. Wherever PossiblyInnerType is still referenced, the build will break. Callers that construct these adapters still need a look. Behaviour should not change. A test should check that serialized output, including the keys chosen by code, matches what it was before.